When a user edits a contact, the app has no simple way to tell whether that contact already has a CommPortal copy. It needs to know, so that saving updates the existing CommPortal contact or creates a new one, instead of always checking contact space.

`RawContactUtils` can already answer questions about a display contact, such as `isMergedContact`, which looks the id up and returns false for an unknown one. Nothing there answers "does this contact have a CommPortal raw contact to edit?" The edit screen is moving to save straight to CommPortal. It updates when it has a `rawContactId` and creates a new contact only when there is room. So it needs this answer, probably to find that id. I plan to add a suspend lookup. It fetches the contact through `contactsRepository.getById` and keeps it only when `hasFlaggedRawContact` says it carries a CommPortal raw contact.

I wrap the result in a small `CloudContact` holding a list of zero or one contacts rather than returning a nullable. That names the concept for callers and lets them iterate or take the first entry without null checks. The edge cases all give an empty list: a null id, an id the repository does not know, and a contact with no flagged raw contact. Tests should pin down each of those, and that a flagged contact yields exactly that one contact. The callers in the edit flow still need a look, to confirm they take the raw contact id from this result.